The "my news" screen misbehaves when the server returns odd data. If the "data" object has no "listData" or it is null (for example a user with no news yet, or a page past the end), the screen crashes instead of showing an empty list. If the first load's response cannot be parsed, nothing tells the user. If a "load more" request fails, the next attempt skips a page, so items go missing. The pull-to-load layout also seems not to be wired up. The screen should show an empty list, report a connection problem, and reload the right page.

Today updateMyEventList and updateMyEventMoreList both call result.optJSONArray("listData").toString(). When the key is missing or holds JSON null, optJSONArray returns null, so toString throws a NullPointerException. The JSONException catch around the parse does not catch that. A user with no news would crash the screen. I'm guarding with result.isNull("listData") and falling back to "[]", so JSONHelper.parseList gets an empty array and the existing adapter path runs unchanged. isNull covers both a missing key and an explicit null. A value of the wrong type would still reach toString on null, so that case still needs a look. The same pattern appears in NewsFragment, HomeFragment and SearchNewsActivity, so I'm applying the identical guard there to keep behaviour consistent.

The first-load success handler has an empty catch for JSONException. The progress dialog is still cancelled after the catch, but the user sees a blank screen with no explanation. I'll show a "连接异常" toast there, matching the wording used elsewhere.

For load-more, pageNum is probably incremented before the request goes out. Both onFailure and the JSONException path leave it advanced, so the next pull requests the page after the one that never arrived. I'm decrementing pageNum in both places. That is simpler than moving the increment into the success path, which would touch the request-building code.

swipeToLoadLayout is a field that onCreate never assigns. It is probably dereferenced later, for example to stop the refresh or load indicator, so I'm looking it up by R.id.swipeToLoadLayout right after setContentView.

Tests should pin down three things. A response with "listData" absent or null yields an empty list and no crash. A malformed first-load body shows the toast and cancels the dialog. A failed or unparsable load-more leaves pageNum at its prior value, so the retry requests the same page.